When a call router is saved to the call flow XML, its speech and the rest of its content are written without a wrapping element that identifies it. Importing the file therefore cannot rebuild the router with its id, description, type, position and size. Saved call routers should round-trip.

Right now this save method works out localText, with utterance string replacement applied in the branch I can see. It then starts writing straight away with the SpeechElement carrying the TTS text. Nothing before that opens an element naming the object. The import side reads each object's tag and attributes to create the part, so a router saved this way has no id, no type and no geometry to restore. I want to open a PromptElement first, before the speech. It carries IdAttribute from getId(), then the existing alias and back fragments, which are probably already formatted as attributes.

After those come DescriptionAttribute, TypeAttribute set to "CallRouter", LocationAttribute as x,y and SizeAttribute as width,height. The description uses utteranceStringReplacement on getText() directly rather than localText, because localText can come from a different branch. I still need to check that the matching closing prompt tag is written after the router's children. A test should save a router, re-import it, and assert its type, text, location and size.